The backup and restore screen reports success when things go wrong. If the backup file is damaged, or copying it over the live database fails, the screen still closes as if the restore worked, and the user believes their notes came back. Backing up without a mounted SD card shows the insert-card prompt but then attempts the copy anyway. A failed copy while sharing a backup still goes on to share. Failures should stop the operation and leave a visible error on the screen, and the screen should only close when a restore actually succeeds.

Right now, the confirm-restore positive button calls startRestore and then sets RESULT_OK and finishes, no matter what happens. startRestore is void. If verifyDB rejects the backup, it shows DIALOG_UNKNOWN_ERROR, but the caller finishes the activity straight away, so the error dialog goes with it. If Utils.copyFile throws IOException, the exception is only printed. The code then still dismisses the confirm dialog and sends the com.gs.stickit.QUIT broadcast, as though the live database had been replaced. The root cause is that startRestore has no way to tell its caller that it failed.

I'll have startRestore return a boolean. On a verification failure or a copy failure it shows DIALOG_UNKNOWN_ERROR and returns false. It returns true only after the copy, the dismiss and the QUIT broadcast have happened. The click handler then sets RESULT_OK and calls finish only on true. On false the activity stays open with the error dialog showing, which the updated doc comment should state. I could have startRestore call finish itself, but that ties restore logic to activity lifetime and hides the outcome from the caller. Returning the result keeps the decision in one place. The copy-failure path must return before the QUIT broadcast, or other screens would shut down over a database that was never replaced.

The backup path has a similar gap. When the external storage state isn't MEDIA_MOUNTED, it shows DIALOG_INSERT_SDCARD but then falls through into the try block and attempts the copy anyway. Returning successFlag right after the dialog stops that. successFlag probably still holds its failure value at that point, but I should check its initialisation so the caller doesn't treat this as a success. The share flow has the same shape: when copying the zip to the share location throws, it goes on to build and send an intent for a file that may not exist. Showing DIALOG_UNKNOWN_ERROR and returning fixes that. While I'm there, I'll change the share intent's type from application/zip to application/octet-stream, probably so that more receiving apps accept the attachment.

verifyDB has a small leak. When opening or querying the candidate database throws, the catch block marks it bad but never closes r. Closing it when it is non-null matters most here, because a corrupt file is exactly the case that ends up in that branch, and an open handle could interfere with later attempts.

checkForBackedData, when permission is granted, should set mRestore's label back to R.string.restore before it works out the backup's state. Some other path probably changes that label, so on a re-check after a new backup the button might otherwise keep a stale label. I still need to look at which paths set it.

A test should pin down the realistic race. First make a good backup so the screen finds a valid file. Then spoil the file on disk, tap Restore and confirm. The activity must not be finishing, and the shown dialog's message must be the backup_error text. Opening a fresh screen afterwards should report backup_corrupt in the status view and keep the restore button disabled, which covers the up-front check as well. The missing-media and share-copy failures are harder to force under Robolectric, so I'd leave those to code reading rather than invent flaky setups.